The hand-written JiBX marshal methods on the request and response classes cast the parameter `obj` back to its own class on every field access, even though the parameter is already declared as that exact type. Examples are `((RemoveAwuRequest) obj).uniqueId` and the same pattern in the `awuId` element writer. These casts are redundant, they trigger compiler and IDE warnings, and they make the marshalling code harder to read. Please clean them up across the binding classes. The XML that is written must stay exactly the same.

In RemoveAwuRequest, the marshal-attribute method and `JiBX_binding_marshal_2_0` take a parameter already typed as `RemoveAwuRequest obj`. In the attribute method, every null check and every attribute write still wraps it as `((RemoveAwuRequest) obj)`. That covers `getLanguageId()`, `uniqueId`, `deviceType` and `staffId`. In `JiBX_binding_marshal_2_0` the same wrapping appears on `getAwuId()`. Each cast is an identity conversion. It has no runtime effect and only adds noise, so the fix is to drop the cast and use `obj` directly.

I'm only removing casts. I'm not rewriting the methods, for example by collapsing the repeated `mCtx = mCtx.attribute(...)` chaining. Those methods follow a generated-style layout that JiBX hooks into, and changing structure risks altering attribute order or namespace handling. I also keep the existing asymmetry where the `staffId` attribute call doesn't reassign `mCtx`, and I keep the `staffId.toString()` serialization. The comment about the trimmed Long parse remains accurate.

The edge cases are the null checks. Each one must still guard exactly the field it guarded before, so unset fields are still omitted. The same cleanup applies to the sibling classes that follow this pattern: SetAwuRequest's `uniqueId`, `deviceType` and `staffId`, and RegisterMDMDeviceResponse's `pollingInterval`. Other binding classes probably need the same pass; that still needs a look. A test should round-trip a request with all fields set and with all fields null. It should assert identical XML output, including `staffId="42"` and the `awuId` element, and confirm that unmarshalling recovers the same values.